The list adapters in the ui.view package look up layouts, view ids, colours, strings and drawables through the AppResources holder instead of the app's generated R class. We want them to use the standard generated resource references directly, so resource access is conventional and consistent across the adapters.

LocationAdapter imports app.im.AppResources. In getView it inflates AppResources.LayoutRes.location_list_item and finds the label with AppResources.IdRes.location_tv. The sibling adapters follow the same pattern. LockModeAdapter, GroupElementAdapter, RecentChatListAdapter and ClassifyAdapter reach layouts, ids, colours, strings and drawables through nested groups such as LayoutRes, IdRes, ColorRes, StringRes and FaceResourceIds. That extra layer duplicates what the generated R class already provides, and the naming doesn't match Android's own grouping, for example FaceResourceIds for drawables. Switching to R.layout, R.id, R.color, R.string and R.drawable removes the indirection.

In this file only the import and the two lookups change. The convertView/ViewHolder recycling logic stays as it is. The other adapters need the same mapping, and FaceResourceIds should become R.drawable. I still need to check whether anything else uses AppResources before it can go away. Every referenced name must exist as a generated resource, so a successful compile is the main check. A quick test that inflating a row in each adapter still finds its views would confirm the ids resolve to the same layouts.